When a map sync ends without a sync result, listeners to the sync-failed event never hear about it. This happens, for example, when the map cannot load because the network is unreachable, or when the sync parameters cannot be created. The sync just goes silent, so the UI and anything else waiting on the sync never get a terminal event and can wait forever. Every sync should end with either success or failure. A sync that fails without a result should raise the failure event and should count as having errors.

Right now `SyncMapError` requires a non-null `OfflineMapSyncResult`. The service's `onSyncFailed` therefore wraps the raise in `result?.let`, and a null result skips the event entirely. The parameter-creation catch block in `syncMap` only logs and returns. Both paths leave listeners without a terminal event. The root cause is that the error type cannot represent "failed, but no details". So the fix starts there, not with some separate failure event or a dummy result object.

I'll make `result` nullable in `SyncMapError`. With no result, `hasErrors` should be true, because a sync with no result did not succeed. `hasFeatureErrors` should be false, since there are no per-feature failures to report. The accessors `getGeneralErrors`, `featureErrors` and `getErrorForFeature` each need an explicit `result == null` guard alongside `!hasErrors`. Without it, smart casting would not let them walk `layerResults` and `tableResults`. They should return an empty list or null when there is no result. One alternative is a sentinel "empty" result, but that would hide the difference and depend on runtime types I can't construct freely.

In the service, the parameters catch block should raise `syncMapFailed` with a null-result error. `onSyncFailed` should raise it unconditionally. `trackSyncErrors` then receives a possibly-null result, so its signature probably needs a look. For the test, I'll make the server unreachable so the map fails to load, start a sync, and assert that `syncMapFailed` fires with the same id that `syncMap` returned.